The SM connector can create, disable, enable, change the password of, and delete a user through a provisioning plan. It cannot change an existing user's attributes, such as the full name. An identity governance tool needs to push attribute updates to existing SM accounts. Provisioning an attribute modification should update the user on the agent and report it as committed, like the other operations.

Today the sample plan run by provisionsCreateDisableEnablePasswordAndDelete produces six output lines. Lines one through five each report a committed status, and the last one is the BOB delete, which fails with "User BOB not found" on the second run. The agent stub keeps users in an array whose fields hold the full name at index 0, the disabled flag at 2, and the password at 4. No operation in the plan changes an existing user's attributes, so there is no way to update CAROL's name. I need the connector to map an attribute-modify request to the agent's user update call. I'll probably do this in the same handler that already routes disable, enable and password changes, so that the same result reporting applies. The stub agent also has to support the update.

In the plan I'll add a modify request for CAROL that sets her full name to "Carol Cole", and place it before the BOB delete. The run then produces seven lines, and lines one through six must all be committed. The delete moves to index 6, so the second-run failure assertion has to follow it there. The test should check that CAROL's name at index 0 is now "Carol Cole" and that her disabled flag at index 2 stays "0", which shows a modify applied after an enable doesn't disable the account. I'll rename the test to include Modify.